In the chat list, a sent message that has been deleted can still show a "read" or "unread" label. That label probably comes from whatever message this row showed before it was reused. A deleted message should show only its deletion text and no read status, so the list does not mislead.

In `bindData` of `SendTextHolder`, when `item.getDelMessage()` is non-empty the code puts the deletion text into `tvMessage` and does nothing to `ftReasStatus`. Only the else branch writes to it, with the read or unread string. Holders like this are probably recycled. If so, a row that last showed a normal message keeps its old read status after being rebound to a deleted one. The cause is that the deletion branch never sets that view.

The smallest fix is to clear `ftReasStatus` to an empty string in the deletion branch. I prefer this over hiding the view. Toggling visibility would mean restoring it in the else branch too, which touches more state. Emptying the text also matches how the else branch drives the view, through `setText`. The comment above the branch should now say that the status is cleared.

A test should bind a holder to a normal message and then rebind it to a deleted one. It should check that the status text is empty and the message text is the deletion text. Rebinding the same holder back to a normal message should show the read or unread string again.